The audio screen can crash in two situations. One is when a track is resolved to its asset path while no playlist is loaded. The other is when the screen is torn down while the bind to the player service is still pending, because the connection is then never released. Both should be handled cleanly, with no crash and no leaked service connection.

When a track is resolved, the code reads playlist.folder directly. If playlist is null at that point, this throws inside the try block. The path logic already treats a null or empty folder as "no folder" and falls back to the bare item.uri. So the smallest fix is to treat a missing playlist the same way and yield a null folder. I prefer that to bailing out early, because the track still has a usable uri. I'd still like to check what the surrounding catch does, and whether a null playlist can really reach this point with a non-null item.

In the teardown path, unbindService(playerServiceConnection) only runs when serviceBound is true. A bind that has been requested but not yet connected is tracked by serviceBinding, so that case skips the unbind and leaks the connection. Widening the condition to serviceBound || serviceBinding covers it. The existing block then resets serviceBound. I need to check whether serviceBinding is cleared there too, or whether that should be added. Tests should cover resolving a track with no playlist (expecting the bare uri), and destroying the screen after a bind request but before onServiceConnected, asserting that unbind runs once.